In MathBox, the attribute accessors still cast whatever comes back from the `attributes` table to DomAttribute, in the lookup by name, in the put path and in the remove path. The container should hand back attributes already typed, so these casts go away and the compiler checks the types instead.

Today `I(name)`, the put path and the remove path of MathBox all treat what `attributes` returns as a plain object and cast it to DomAttribute by hand. Those are the results of `getOrCreateProperty`, `put` and `removeProperty`. That means the attribute table's type is probably raw or too general, and any wrong element would only fail at runtime with a ClassCastException. I plan to make the table's type carry DomAttribute, most likely as a generic parameter, so these methods declare the right return type. Then the casts here are simply redundant, and I can drop them without changing behaviour.

Behaviour stays the same, including the null check on the value returned by removeProperty. That change to the table class lives elsewhere. I still need to check its other callers for similar casts, and for places that put objects of another kind into it, since those would now fail to compile. A compile with no warnings plus the existing attribute add, remove and lookup tests should be enough to confirm this.